Several names in this activity mislead readers. A private AsyncTask class starts with a lowercase letter, so it reads like a method or field. The single-item list of stream URLs handed to PlayerActivity is called `suffix` even though it is the playlist. Rename them so the code says what it does, with no change in behaviour.

Right now the success callback runs `new refreshChannelTask().execute(response)`. That is a private inner AsyncTask whose lowercase name clashes with Java class naming. It is easy to misread as a method call. Farther down, the favourite/launch path builds an ArrayList named `suffix`, adds the item's stream URL to it, and passes it as the "playlist" extra to PlayerActivity. The variable name matches nothing it holds. I'm renaming the class to `RefreshChannelTask` and the list to `playlist`, which matches the extra key the player reads. I'm keeping the extra key strings as they are, because PlayerActivity reads them by name and changing them would break the handoff.

The class is private, so the only reference to update is the instantiation in the callback. The compiler will catch any reference I miss. MainActivityHD has the same `suffix` pattern, so I'm fixing it too for consistency. No new test is needed. The build passing and the player still receiving a one-entry "playlist" extra is enough to confirm nothing changed.